The music album detail screen does not compile. Two accessor overrides have a doubled "= =". The favourite and unfavourite actions call a helper that does the wrong job. Starring or unstarring an album should go through the shared collect/favourite operation, as the singer screens do, so the build passes and favouriting works.

In FragmentMusicAlbumDetail, getRecyclerView and getProgressView are written with a stray second equals sign, so the file does not parse. The favourite toggle calls doFetchMusicList in both branches. The confirm-dialog branch passes false with album?.uuid ?: albumId, and the direct branch passes true with the same id. The name doFetchMusicList suggests list loading, not a favourite request. It probably either does not match that signature or does the wrong thing. The singer detail and song complex screens are moving their follow calls from changeFavorite and followSinger to collectAlbum. So collectAlbum is probably the shared base helper for collect state, and I should route the album through it too rather than keep a separate helper.

I keep the boolean, the uuid fallback and the callback as they are, so the local count bump and the uuid-only removal event stay the same. The other call sites still need a look, along with the other renames in those files. A test should check that favouriting calls collectAlbum with true and the album uuid, or albumId when the album is null, and that the count goes up without a new detail request. It should also check that unfavouriting calls it with false.